In the content-creation connector, every upload path (the 3DShape part with its .par and .cgr files, the assembly, and the drawing, each appearing in two places) stores the result of getParametersFiletoUpload in a local variable called `type`. The value is not a type: it is what gets handed to uploadFile as the upload parameters, while the real type name is the string argument. A nearby comment also calls it a "type list". This misleads anyone maintaining the upload and check-in code. The naming and comment should say what the value actually is, with upload and check-in behaviour left unchanged.

Each upload path in this class follows the same pattern. It sets nbFiles, which is 2 for the 3DShape and Drawing cases and 1 for the XCADAssemblyRepReference case. It calls getParametersFiletoUpload with a type name and that count, and keeps the returned StringList in a local named `type`. It fills the parallel arrays of files, names and physical ids. Then it passes all of them to uploadFile, which returns the ticket that the modeler check-in consumes. There are six such sites: a 3DShape, an assembly and a Drawing path in one region of the class, and the same three again further down.

The trouble is only in naming. The string passed to getParametersFiletoUpload is the type ("3DShape", "XCADAssemblyRepReference", "Drawing"), but the variable holding the result is also called `type`. A reader who sees `uploadFile(type , ...)` will probably assume a type identifier is being passed, when it is really the list of parameters the upload needs, sized from nbFiles. The comment above the first 3DShape site makes this worse by calling it "the type list". That comment explains why nbFiles has to match the number of entries filled in, because the list and the three parallel arrays are all sized from it. It is an important invariant, and it should describe the list correctly.

I will rename the local to `uploadParameters` at all six sites, in both the declaration and the matching uploadFile call. I will also change the comment to speak of "the upload parameters" rather than "the type list". While editing the calls I will drop the stray space before the comma in `type ,`. I considered going further, either by renaming getParametersFiletoUpload or by inlining the call into uploadFile. I decided against both. The method is probably used outside this class, so renaming it widens the change for no benefit. Inlining would hide the value that the comment talks about and would separate its sizing from nbFiles, which sits right next to it. Renaming the local is the smallest change that fixes the misleading name.

Edge cases are minor, since this is a rename of locals. Each `type` is declared inside its own method or block, so each rename stays within that scope. I do need to check that no other variable named `uploadParameters` is already declared in any of those six scopes, because a duplicate would not compile. I also need to make sure I catch every use: each site reads the variable exactly once, in the uploadFile call a few dozen lines below the declaration, so a missed use would also fail to compile rather than quietly change behaviour.

Nothing else should need to change. Values, argument order and the arrays passed to uploadFile stay the same, and so do nbFiles and the type-name strings. The check-in code after each upload is untouched. Any other references to a "type list" in comments or docs elsewhere in the project may still need a look, but within this class the comment above the first 3DShape site is the one that names it.

No new tests are needed, because behaviour does not change. The real check is that the class still compiles and that existing coverage of the upload paths still passes. If there are tests for these paths, they should confirm that the 3DShape and Drawing paths still upload two files and the assembly path uploads one, all under a single ticket that the check-in then uses.